The threshold constant in BiomeAdapter is called MAJORITY, but with 3 of 9 samples it is not a majority. That misleads anyone reading or tuning the palette selection. The name should state what the value really means, and behaviour should stay the same.

The palette picker takes 9 ground samples and counts the snow, sand and red ones. It keeps the largest count and returns Palette.DEFAULT when that count is below the threshold. Otherwise it picks SNOW, SANDSTONE or BADLANDS, in that order when counts tie. The threshold is 3, and the comment says "this many must agree on a style". The constant is named MAJORITY, but 3 of 9 is a third. A reader could think the check needs more than half, or "fix" the value to 5 to match the name. Either would quietly push many biomes toward DEFAULT.

I'd rather rename than change the value, because the comment and the logic both describe a minimum agreement count, not a majority. A name like MIN_AGREEING_SAMPLES matches them. The value stays 3, so results are unchanged. The constant is private, so only its own uses in this class need updating. A test could check that exactly 3 matching samples select a non-default palette and 2 do not.